On the return-goods list screen, when the server answers a list request with a failure message, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page forward. Load-more can also stay disabled after a refresh. Overlapping requests can race. Failures should leave the list usable and consistent.

Today a non-success response from chancelList only shows a Toast with loginBar.getMessage() and leaves the list as it was. It never stops the refresh view, so the pull-down or load-more indicator stays stuck. The page counter was already advanced for a load-more, so the next attempt probably skips a page. In that branch I stop the refresh when isRefresh is set. Otherwise I stop the load-more and decrement page, so a retry asks for the same page. I also re-enable pull-load in onRefresh, because a reset to page 1 should allow paging again even if an earlier load turned it off.

Since only the latest subscription is kept and cancelled in onDestroy, a second getData call would orphan the first. I unsubscribe any live subscription before starting a new one. A test should check that the indicator stops on a failed response and that page returns to its earlier value after a failed load-more.